The backup view model no longer compiles because the Channel model it builds uses new property names. Map recent chats into Channel records with the current names, and keep the same meaning, so creating a backup works again.

backupBusinessChat turns recent messages into Channel entries, one pass for non-private and one for private chats. It still sets channelId, name, isPrivate and lastSync, but the Channel type now probably has id, title, isWithUser and lastMessageDate. The other files move the same way: Forward uses isPrivateChat, MetadataForward uses user_info and business_info, and the fragments change property accessors. So this is a rename to follow the model, not a behaviour change.

The mapping stays as it is. Business chats put chatWith in id, displayName or "" in title, isWithUser false, and date/1000 as lastMessageDate. Private chats get an empty id, the peer in title, and isWithUser true. I also update the KDoc so it says title and id. I could add a compatibility layer on Channel, but the model has clearly moved on, so updating the call sites is cleaner. I still need to check how Channel is serialized, in case the backup format changes. A test should pin both branches: the field values, the fallback of a null displayName to "", and the millisecond-to-second division.